Scenario tests pull their shared helpers (level checks, inventory checks, popup clicks, started-activity checks) from a helper class that lives in the scenarios package. Other tests call Host directly, so there are two sources of the same helpers. These helpers should come from Host alone, with one clearly named level check, so every scenario test uses the same vocabulary.

Right now ForestTest, like FeriaTest, SolaresTest and VillasTest, star-imports PlacesB and asserts progress with level(Level.X). SmallBeachTest lists PlacesB members one by one and elsewhere calls Orchestrator.getInstance().isCurrentLevel directly, plus PlacesB.popup. PlacesCTest uses yet another name, at(...). So the same idea has three spellings across files. I'll move these helpers onto Host, which every test already touches through Host.tap, Host.follow and Host.game, and settle on atLevel as the single name for the current-level check.

For ForestTest this only means switching the static import to Host.* and rewriting the final assertion to atLevel(Level.P1_4_3) && atLevel(Level.P1_4_6), keeping the conjunction and the levels exactly as they are. talk also has to resolve through Host after the switch, so it needs to exist there. Whether PlacesB can then be deleted depends on the remaining callers, which I still need to check. The tests themselves pin the behaviour: each scenario should pass with the same assertions as before.